On the customer data inquiry screen, search stops working once the fragment has been paused. After switching away and coming back, typing in the search box no longer triggers a search. A request still in flight at the pause also never reaches the screen. Search should keep working after a pause and resume, and in-flight work should be dropped only when the view itself goes away.

Right now getFragmentLifecycle in CustomerDataInquireFragment returns bindUntilEvent(FragmentEvent.PAUSE). The presenter takes this transformer once, at construction, and binds every request to it. The search box's debounced text stream is also bound to it, and that stream is subscribed only once, in initListener. So the first pause disposes the text watcher for good, and nothing subscribes it again on resume. Any reply arriving after the pause is dropped as well. I will bind to FragmentEvent.DESTROY_VIEW instead. The other option the code suggests is re-subscribing the listener in onResume, but that would scatter lifecycle handling around. The subscription setup is one-shot, so the binding should match the view's lifetime.

Several comments describe the PAUSE behaviour and need updating: the one in onDestroyView, the list-item click comment that says "while still unpaused", and the note in the presenter. Ordering still holds, because DESTROY_VIEW disposal runs before mPresenter.onDestroy nulls mView. Sibling fragments share the same pattern and are probably worth aligning too. A test should pause and resume the fragment, type in the search box, and check that a search request still goes out.